The zip-building helper on ExportBundler is being renamed to buildExportZip. Every call site that packages a project for build, preview or autopilot export has to use the new name so the app still compiles. The zip names and contents must stay exactly as they are today.

PackageProjectCoroutine builds "webwizard_build.zip" in one of three ways. When a request is present, it passes ExportBundler the map from activity.buildSourceFileMap. Otherwise, when neither split sources nor a file is set, it wraps url!! as the single index.html entry. Two of those paths call buildBundleZip, so both have to move to buildExportZip. I am only changing the function name. The arguments stay the same, including the trailing false flag and the file name, so nothing about behaviour changes. I am not adding an alias for the old name, because keeping two names for one helper only invites drift between them.

The other callers need the same edit: both buildBundleZip calls in previewZipExport, whose third path via packPreviewZip stays as it is, and the one in autopilotZipExport. I'll search the project for any other buildBundleZip references. No test should be needed beyond a successful compile, though an existing export test that checks zip names and the index.html entry would confirm the output is unchanged.